The string "training" is hardcoded separately in several places: as the UserAction type saved when a training finishes, and as the intent extra key MainActivity reads to start a training from a notification. If these copies drift apart, records or notification launches break silently. One shared definition is wanted.

Today TrainingDetailViewModel builds a UserAction with type = "training" inside viewModelScope.launch. MainActivity reads intent.getStringExtra("training") to decide whether a notification training starts. Both depend on the same literal. Nothing ties them together, and a typo in either copy would not be caught by the compiler. I'll define a TRAINING constant in the training screen package, next to TrainingType. Both classes then import it. Keeping the value "training" matters. Stored UserAction rows and any pending notification intents already carry that exact string, so renaming the value would orphan them.

Other places probably still use the literal: the notification builder that puts the extra, and any query that filters UserAction by type. I'll search the project and switch those too. A test should check that a finished training saves a UserAction whose type equals "training". It should also check that an intent carrying the TRAINING extra still triggers the notification training.